The profile screen has fallen out of step with the components it uses. Several of those components are moving to property-style listeners and accessors, and the presenter and report dialog are getting clearer method names. Where that work has landed, the screen's old calls no longer match, and the module will not build until it is brought in line. The screen should keep behaving exactly as it does now: switching persona reloads the wall, the hero-class screen opens, reporting refreshes the header, pausing detaches the wall, and retrying a failed refresh loads more.

ProfileFragment drives its wall through presenter calls. When the persona changes it rebinds the friends, gifts and jots headers and then asks the presenter for a fresh first page with requestPage(personaId, true). In onPause it calls clearListener, then unregisterChangeListener, then stops userDataLoader, then pauseWall, and only after that super.onPause. Its header views, the hero-class description fragment and the refreshing footer are all wired through Java-style setters and getters: setListener(this) and getFailedToRefreshView(). The report dialog takes its callback through setOnOptionSelected.

The related classes are changing shape. Their listeners become plain properties, the footer exposes failedToRefreshView as a property, the presenter names its operations applyFilter, clearChangeListener and releaseWall, and the dialog's callback becomes setUserActionSuccessListener. The same kind of change is happening elsewhere, such as ProfileCardView assigning listener and onBadgeClick as properties. So the fix here is to update each call site to the new name, not to add shims or keep the old setters around as aliases. Aliases would leave two ways to do the same thing, and that would undo the point of the cleanup. The presenter's requestPage(personaId, true) takes an Int first argument, which probably isn't the requestPage(pageControl, initial) override in ProfileWallFragment. I still need to check that applyFilter really resets to an initial page for the given persona, and doesn't just store the filter.

Behaviour has to stay put. The order of the onPause steps stays the same, with the wall released before super.onPause. The report callback is still set only when the reported RUser is found in the main realm. The hero-class fragment is still shown after the 50 ms post to the main looper, with its listener assigned before showFragment. Self profiles still skip the actions footer. I also need to confirm that each header view's listener property accepts this fragment's interface, and that the dialog's new callback fires on the same event the old one did.

A test should check four things. Changing persona triggers a first-page load for that persona. Pausing detaches both the wall listener and the change listener and then releases the wall. A successful report rebinds actionsHeaderView and the profile. Tapping the failed-refresh view calls loadMore.